The analytics source passed to reportObjectDetails is a bare string literal ("object", "feature", "bookmarks", "search") repeated across many fragments and utilities. A typo in any one of them silently splits the Keen reporting data, and there is no single place that lists the allowed sources. The source values should be defined once in the Keen helper and used consistently at every reporting call site.

Today every caller of KeenHelper.reportObjectDetails passes its source as a literal. In the interactive map fragment, for example, the Speaker, Exhibitor, Sponsor and Session branches each pass "object" with mSelectedBooth.id as the parent. SessionFragment, BaseDetailsFragment and Utils also pass "object". The list and query fragments pass "feature", bookmarks passes "bookmarks", and search passes "search". Nothing ties these strings together, so a misspelling would compile and quietly produce a separate event category. I will add public constants on KeenHelper (SRC_OBJECT, SRC_FEATURE, SRC_BOOKMARKS, SRC_SEARCH) and replace each literal with the matching constant.

An enum would be stricter, but it would change the method signature and how the value is serialized for Keen. String constants keep the wire values and the signature exactly the same, so this stays a pure refactor. The constant values must equal the current literals so that existing dashboards keep working. Utils probably refers to KeenHelper by its fully qualified name because of how it imports, and I keep that form there. Further call sites likely exist, so I will search for any remaining literal source arguments. A small test should check that each constant equals its current string, and a call-site check should confirm that the map fragment still reports SRC_OBJECT with the booth id.